Cost centers can be read but not saved. Their period data (short description, long description and payroll handling) never reaches the period table, so creating or changing a cost center's period values in the personnel domain is lost. Cost center periods need to be written, both for new and for existing records.

CostCenterTP today only loads. It fills mShortDescription, mLongDescription and mPayrollHandling from a DesignationtpContainer row. It has no saveImpl, so the timed object has nothing to write. The shared DesignationTypePersistencyManager only reads, through loadRoot and query over the per-kind DAO beans. The fix is to extend that manager with write paths rather than have each TP class use its own DAO. I give it newPeriodRow, which returns an empty container from the "costcenter" period DAO, and savePeriod. savePeriod sets the root id and the effective and valid dates, inserts the row when the object is new and updates it otherwise, then copies the id, version, user and timestamp back onto the object. That way CostCenterTP only fills its own three columns and passes mArg0_0 as the root.

The same change is needed in CostUnitTP, and CostCenter and CostUnit need a saveRoot for the root row. IDesignationtpDao gains getInitializedInstance, insert and update. I still need to check that mArg0_0 is already saved and has an object id before the period row is written. A test should save a new cost center period, check that the row is inserted with the right oiddesignation, dates and three columns, then change it and check that an update is done with the previous version.